Restoring a back-up from Settings can wreck the diary. If the chosen file's stream breaks partway through the read, the restore has probably already started overwriting the database. The user is left with a truncated store and loses entries they meant to keep. A failed restore should report the error and leave existing data untouched.

Today DataStorage's restore opens a FileOutputStream directly on getObjectBoxDBDefaultDir(context) and then calls IOUtils.copy from the content resolver's input. If the source throws midway, the live database file has already been truncated and partly written. The output is also never explicitly closed before restoreSuccess. I'll copy into a sibling file with a ".restore" suffix and close it. Only then do I rename it over the database, and I throw an IOException("Cannot replace the database") if renameTo fails. I'll also assert non-null on openInputStream so a missing stream goes to the error path instead of copying nothing. Copying to a temp file and renaming keeps the swap as a single step. Buffering the whole back-up in memory first would also work, but that doesn't scale with file size. The back-up path has the same unclosed-stream problem, so I'll close its output there too.

For the test, in the existing restore test in SettingsTest I register a content URI whose InputStream yields 8192 zero bytes and then throws IOException("connection lost"). I drive the restore through restoreLayout and the activity result. Then I assert that the dialog message is exactly "connection lost" and that the single entry's things are still "Kept thing 1" to "Kept thing 3".